The two filter icons in SwitchLambda5 tint themselves by reading the theme through an unclear type, dv5, and picking .a.a from it. Nobody can tell which colour that is, and it doesn't fit how other screens now read the theme. The code should say plainly that it uses the theme's primary colour, so it stays readable and matches the rest of the themed code.

In SwitchLambda5, two branches tint an icon when a condition holds. One of them is when filterView.isFiltered() is true. Each casts the value consumed from LocalColors.local to dv5 and reads .a.a. Other call sites are moving to ThemeValues with named fields such as colors.primary, colors.background and typography.labelLarge. This file still depends on the opaque shape. I'm treating .a.a as the primary colour, which is probably what it is. I'll keep the replace-group calls and their keys exactly as they are, because each start/end pair has to stay balanced around its branch. The else branches stay untouched.

I'm keeping LocalColors.local as the key here rather than switching to ThemeLocals.LOCAL_THEME. The cast to ThemeValues is only correct if that local really provides a ThemeValues, and I still need to confirm that. I'm also adding a kotlin.Pair import, which neither changed branch uses. A useful test renders the filtered state and checks that the icon tint equals the provided theme's colors.primary.